Two things in the local video player go wrong. First, a brightness swipe does not start from the screen's current brightness: while the window still follows the system setting, the very first drag acts as if brightness were below zero, so a small downward swipe drops the screen to fully dark. Second, after leaving the player and coming back, the video resumes where it was, which is right, but tapping "next" then starts the next video at that same old position instead of at its beginning. Both should behave as a viewer would expect.

In the brightness gesture (touchMode 2) the activity reads window.getAttributes().screenBrightness and adjusts it by the drag. That value is negative by default, meaning "follow the system", so the arithmetic starts from that negative value. A drag down clamps it to 0, and further drags build up from there. The existing test pins exactly that: after one drag down and two up it expects 0.04. What I want is for the gesture to begin from the real system brightness. So when lp.screenBrightness is below 0, I read Settings.System.SCREEN_BRIGHTNESS from the content resolver, default it to 255 if it is missing, and divide by 255f. I do this at gesture start rather than in onCreate, so the window keeps following the system until the user actually swipes. The 0–255 range is probably what the setting uses on the devices we target.

The resume bug comes from two flags, pausedFlag and resumeAfterPause. After a pause, the prepared path seeks to savedPosition when both are set, and the resume path calls player.play() instead of playCurrentVideo() when resumeAfterPause is set. Neither path clears them. The next video to be prepared therefore sees stale flags and seeks to the first video's saved position. I could reset them in the "next" handler or in playCurrentVideo. But clearing them right where they are used covers every way a new video can start, including previous, next and auto-advance, so I clear both in each of the two places.

In the test, the brightness case sets SCREEN_BRIGHTNESS to 102, which is 0.4. It runs the same drag sequence and now expects 0.42, since the step sizes are unchanged and only the starting point moves. I also update the comment there.

For the next-video case, I let the first video run about 1200 ms on the main looper, then drive the controller through pause, stop, restart and resume. Restarting needs a fresh surface, so I pull the surfaceCreated loop out of the start helper into a createSurface helper and call it again. The test asserts that the first video is really playing after coming back. After clicking next and waiting for the second video, it asserts that getCurrentPositionRaw() is below 1200, which shows the stale seek did not happen.